Starting a normal stage battle from the expedition leaves the battle scene without the data the server sends back. The stage id, the star count, the battle's scene id and its monster list are dropped. The battle and result screens need these to show the right map and enemies and to score the stage.

Right now NormalBattleAction's success path copies only level, difficulty and extra into stageNo, starCount and awardId. Then it switches to scene 7. Whatever the response packet carries about the battle never reaches the shared state. The battle scene therefore has nothing to build from: no map id, no monster ids, no earned stars.

I'll read it straight from the packet into the state fields the battle probably consumes. stageId comes from the level. stars comes from "Star", defaulting to 0. mapId comes from the "Battle" object's "SceneId". Each entry of its "Monsters" array is appended to state.buffer. I cast with Util.castTo and read ints with defaults, which matches how the packet is read elsewhere. One thing still needs a look: whether buffer has to be cleared first, so monsters from an earlier battle don't pile up. A test should drive the expedition from the city into a stage battle and check that the map and monster list are the ones the fake game server returned.